The frame listener implementations disagree on their callback names: objectAdded/objectRemoved in some classes, elementAdded/elementRemoved or frameObjectAdded and the like in others. Every implementation should agree on one listener contract, so that frames can notify all of them the same way.

SheetSelection implements IFrameListener with objectAdded, objectRemoved, objectPropertyChanged and objectReplaced. ObjectTracer uses element* names, and the view's ObjectChangeListener uses frameObject* names. Because they disagree, they cannot all be satisfying one interface. The fix is to settle on frameAdded, frameRemoved, frameUidChanged and frameChanged, define them once in IFrameListener, and have a single registry fire them in order. I rename the methods in every implementation rather than adding bridging adapters. Adapters would keep the confusion alive for little gain.

Behaviour in SheetSelection stays as it is. frameAdded still selects nothing. frameRemoved still drops the object from selectedObjects without the sheet membership check that remove(ICanvasObject) applies, and fires only when something changed. The other two callbacks remain empty. The four-argument callback now means a uid change, so its parameters correspond to an old and a new uid. A test should check that removing a selected object from the frame deselects it and fires one event, and that adding an object selects nothing.